The diagnose screen loads its layout through a bare integer resource ID. That number quietly points at the wrong layout, or at nothing, whenever resources are regenerated. The screen also depends on the older session class and the old location of the URL builder, which the rest of the merchant app is moving away from. The screen should reference its layout by name and use the same merchant info store and networking helpers as the other activities, so it keeps compiling and behaving consistently.

Right now `DiagnoseActivity.initView` calls `setContentView` with a literal integer. Nothing ties that value to the actual diagnose layout. I'm replacing it with `R.layout.ui_activity_diagnose` so the compiler resolves it.

The activity also builds `UserSession` objects to read the user ID, merchant ID and merchant name. Sibling activities such as `PaySuccessActivity` and the purchase-relation screens now use `MerchantInfoStore` from the preferences package, and they import `UrlBuilder` and `RequestSigner` from the `net` package. Following that pattern here is the least surprising choice, rather than keeping a parallel session type alive for one screen. I'm keeping the local variable name `userSession` to avoid churn. I'm also leaving the two separate `new MerchantInfoStore(activity)` calls in the merchant-name branch as they are. Reusing the existing local would be tidier, but it isn't needed for this move.

What I still need to confirm is that `MerchantInfoStore` exposes `getUserId`, `getUserMerchantId`, `getMerchantId` and `getMerchantName` with the same meanings as before. In particular, the "未登录" branch relies on `getMerchantId()` returning 0 when nobody is logged in.

A quick check should pin down the displayed values. The screen should inflate with `btn_diagnose_test` and `title_tv` present. A logged-out state should show "未登录", and a logged-in merchant should show "name(id)".